The APK post-processing step attaches to the wrong tasks. Its match against the task's string form also hits longer tasks with the same prefix, such as assembleFreeReleaseAndroidTest, so work meant for the release APK also runs on test builds. When zipping the unpacked sources fails, the error is only printed and the build carries on without a usable archive. Only the real assemble task should be handled, and a zip failure should restore the original APK and fail the build.

In doAction I build a pattern of ":" plus the project name plus ":assemble" plus the capitalized flavor and build type. I then call find() on task.toString(). find() succeeds on any substring, so a longer task whose name starts with that prefix, like assembleFreeReleaseAndroidTest, gets the doLast hook too. I want matches() instead, against a string I build myself as ":" + projectName + ":" + task.getName(). That is exact, and it no longer depends on whatever decoration toString adds. Tightening the regex with anchors would still leave me tied to toString's format. The flavor and type names go into the pattern unquoted. That is fine as long as they stay plain identifiers, but it is worth a check.

For the zip step, the catch around FileUtil.compress2 currently just prints the stack trace, and the code goes on to sign a missing or partial zip. I rename the ".backup" copy back over org_apk and rethrow as a RuntimeException so Gradle stops. Tests should pin down that the exact task matches while the AndroidTest variant does not. They should also check that a failing compress leaves the original APK in place and fails the build.